The AudioData callback class does not compile against the rest of the project. Its Resource and SettingsStore imports point at packages that other code no longer uses, and it is declared final even though other code needs to extend it. It should build cleanly alongside its callers again.

AudioData currently imports Resource from app.audio.callback and SettingsStore from app.store. Elsewhere the project is moving to Glide's Resource type, com.bumptech.glide.load.engine.Resource, and to app.session.SettingsStore. The transformation interface in app.home now takes Glide's Resource and Options. AudioData implements Transformation, so if it keeps the old Resource import its signatures will not match the interface. I am aligning both imports with what the other files now use, rather than keeping a parallel Resource type, because a second type would leave AudioData and the interface disagreeing.

AudioData is also declared final. I am dropping that modifier so the class can be subclassed, which matches the similar login AudioData that is becoming non-final too. After the change I still need to check each remaining use of Resource and SettingsStore inside this file against the new types. The real check is that the file compiles and still satisfies Transformation and its other interfaces.